Several local variable names in SearchActivity are misleading. The flag read from the "IME_SHOW_KEY" extra is called img_show_flag, even though it controls whether the input method stays shown. Parsed JSON responses are held in a variable called join. The converted coordinate pair passed to the Gaode (AMap) navigation intent is called list. These names make the search and navigation code harder to read and invite mistakes when someone edits it. The names should describe what each value is, and the activity's behaviour must not change.

Today SearchActivity reads the "IME_SHOW_KEY" boolean extra into img_show_flag, defaulting to true, and calls closeInputMethod when it is false. The key and the action are both about the input method, so "img" reads like a typo for "ime". That misleads anyone looking for image logic. I'll call it ime_show_flag so it matches the key. The default value and the negated check stay exactly as they are.

In the two handleMessage callbacks, the "value" string from the message bundle is parsed into a JSONObject named join. The name suggests a join operation, not a parsed response. In the association handler that object goes into Search_Association_EventBean, and then a Search_Result_EventBean carrying null is posted. In the search-result handler, the code reads "data", takes "total" from it, calls showNoResult when the count is at most zero, and otherwise writes the object's string form under RESULT_JSONSTRING. I'll rename the variable to json in both places and update every use, including the json.toString() call. That use is easy to miss, and missing it would fail to compile, which at least makes the mistake obvious.

In itemFunc2, the result of LatLngController.bd_to_gaode is stored as list, although it is a double array holding the converted latitude and longitude. Calling it gaodeLatLng tells the reader that index 0 goes into the lat parameter and index 1 into lon of the androidamap navi URI. I'm not changing that ordering; the assumption inside bd_to_gaode still deserves a separate look. I'm also leaving the toast in the not-installed branch alone, even though it uses a string resource named for the Baidu map while the check is for the AMap package. That is outside this rename.

All of these are locals inside method bodies, so no callers elsewhere depend on them and no other files need changes. Nothing needs a new test beyond confirming the build. Still, existing or manual checks should confirm a few things hold: a false IME_SHOW_KEY still closes the keyboard, the association and result events are still posted with the parsed object, the result JSON is still stored verbatim, and the AMap URI still carries the same coordinates in the same order.